The drawer's click handler in the trip details screen checks old view ids, hamburger_icon and profile_image. The shared drawer row now uses a back arrow and an avatar, so those checks likely no longer match real views. Tapping the back arrow should toggle the drawer again, and tapping the avatar in the first row should open the account screen, the same as on the other screens.

Right now the onItemClick handler on mDrawerList toggles the drawer when the tapped view's id is R.id.hamburger_icon. When position is 0 and the id is R.id.profile_image, it adds a one-shot DrawerLayout.SimpleDrawerListener that navigates in onDrawerClosed. The drawer row now probably exposes menuBackButton and menuAvatar instead, so neither branch can fire. Other screens (GroupsTabBar, MyAccount, ChatTabBar, EventsDetails and more) are switching to the same two ids, so I'm making this one match rather than keeping a local alias.

I only swap the ids and refresh the comments. The toggle logic with Gravity.START and the close-then-navigate listener stay as they are. I still need to confirm that the row layout really defines menuBackButton and menuAvatar and that nothing else here references the old ids. A test should check two things. A back-arrow tap toggles the drawer. An avatar tap at position 0 navigates only after the drawer closes, while at other positions it does not navigate.